In the reminders dialog, the field `tvReminder` holds the CardView found at `R.id.P0`, which toggles the first reminder when tapped. The name suggests a TextView, and it hides that this card is tied to `reminder1Text`. Anyone reading the visibility logic in the holiday path and the selected-country paths has to check the declaration to learn what kind of view it is and which reminder it controls. The field should carry a name that says it is the card for reminder 1. Behaviour, layout and visibility rules should stay exactly as they are.

The dialog inflates `R.layout.c0` and looks up `R.id.P0` as a CardView. It stores it in `tvReminder` and sets a click listener that calls `onToggleReminders(reminder1Text)`. The same field's visibility is then switched in several places. In `init` it is hidden when `fromHoliday` is true and shown otherwise. It is shown next to `selectedListContainer` when the selection list is populated. It is hidden in two other branches, where the save button is disabled at alpha 0.4 and the selected list is hidden. The `tv` prefix reads like a TextView, but the field is declared as `CardView?`, and the name says nothing about reminder 1.

I'm renaming the field to `reminderCard1`. The "card" part matches its declared type, and the "1" part matches `reminder1Text`, which it toggles. I considered a longer name that describes the holiday-versus-normal visibility, but that ties the name to the current rules rather than to what the view is. Changing the view's type or id is out of scope: nothing here is broken, only misleadingly named. The rename does not touch the `R.id.P0` lookup, the click handler or any visibility value.

The field is `private`, so every reference lives in this class. The declaration, the `findViewById` assignment, the listener setup, the two `fromHoliday` branches and the three visibility toggles in the selection helpers all have to change together. The field is nullable, so all uses go through `?.`, and that stays as it is. The layout resource and the other views, such as `selectHolidayToIgnore`, `saveButton` and `selectedListContainer`, are left alone.

No behaviour changes, so a test would only confirm existing behaviour. Tapping the P0 card should still call `onToggleReminders` with `reminder1Text`. Opening the dialog with `fromHoliday` true should still hide the card. Opening it without `fromHoliday` should still show it. Clearing the country selection should hide it again along with the selected list, while the save button is disabled.